BleAdvertiser's advertising setup and its start callbacks are cluttered with bare expression statements that do nothing: values get converted to strings or hex and then thrown away, the logger is named but never called, and error codes are turned into text that nobody reads. This dead code makes the class harder to read and review. Clean it up without changing advertising behaviour.

Right now, before calling advertiser.startAdvertising, both branches of the advertising setup evaluate serviceUUID.toString() and HexUtils.toHex(manufacturerData) and throw the results away. The service and timed AdvertiseCallback objects have the same kind of leftovers. onStartSuccess references LOG on a line of its own. onStartFailure references LOG and calls AdvertisementErrorCodeUtils.asString(errorCode), and nothing uses either. The only effects these callbacks actually have are notifyServiceStarted/Failed and notifyTimedStarted/Failed, and those stay exactly as they are. The sibling classes (the scanner, the GATT server, the central controller, the reader session, the event buffer) carry the same pattern, so I'm cleaning them up together.

One option is to turn these fragments into real LOG.debug or LOG.warn calls. That would change runtime output, though, and it isn't what this cleanup is for, so I'm only deleting them. That leaves AdvertisementErrorCodeUtils with no use in this file, so its import goes. HexUtils and StringUtils are probably still used elsewhere in the class, so I'll leave those imports unless the compiler flags them. I don't expect behaviour to change. toString and toHex shouldn't have side effects, though I should confirm toHex can't throw on the manufacturerData it receives. A test should check that a successful start notifies "started" and a failed start notifies "failed" for both callbacks, and that the data passed to startAdvertising is unchanged.